In AdCallbackAdapter, the AdRequest2 passed in is stored in a field called "bridge", while the matching stub in the plugin proxy calls the same object "callback". Neither name says what the object is. Both adapters should name it as the ad request it is, consistently, so readers aren't misled.

Today AdCallbackAdapter takes an AdRequest2 both as a constructor parameter and as a field named bridge and assigns one to the other. The sibling class, AdListenerStub in AdPluginProxy, takes a parameter already named request but stores it in a field named callback. The type is a request object, so "bridge" and "callback" both suggest a role it doesn't play, and the two classes disagree on the name. I'll call both the field and the parameter "request" in each class. That matches the existing parameter name in the stub and the type name, which is better than choosing one of the two misleading names.

This is a pure rename. Assignments and behaviour stay the same, including the AdInstance cast in the stub. Any other reads of bridge inside AdCallbackAdapter, or of callback inside AdListenerStub, need updating too, and I still need to check the rest of each class for them. There's no behaviour to pin down with a new test. The existing build and tests compiling and passing is enough.